The auth provider screen holds its view model as a type named `createVariable`. That name says nothing about what the class is, and it reads like a function, so the login flow is hard to follow. The class should be renamed to a descriptive name, and every place that uses it should follow.

`AuthProviderActivity` imports `o.createVariable`, declares `viewModel` as a lateinit of that type, and gets the instance with `ViewModelProvider(this, manager.Instrument())[createVariable::class.java]`. It then observes `viewModel.values()` for `onLoginResult` and calls `viewModel.valueOf(preAuthSessionId)`. The class is clearly the activity's view model, but its name looks like a factory function. I'm renaming it to `AuthProviderViewModel` in package `o` and updating the import, the field type and the class literal given to the provider.

The class declaration itself also has to be renamed, along with any other files that reference it. The factory returned by `manager.Instrument()` probably checks the requested class, so it needs a look to be sure it still matches. Because the provider key comes from the class literal, a rename that is missed anywhere would probably fail to compile rather than fail quietly. I'm leaving the method names `values` and `valueOf` as they are, so the scope stays a single type rename. A test should check that the activity still gets a working view model and that login results still reach `onLoginResult`.